When the view is not in erase mode, lifting one finger after a two-finger pinch leaves the remaining finger doing nothing until everything is lifted. The remaining finger should smoothly continue dragging the image from where it is, without a jump. Erasing should keep its current behaviour.

Today ACTION_POINTER_DOWN sets type to 1 and records spacing, and nothing resets type until the next ACTION_DOWN. The ACTION_UP comment relies on this so that ending a pinch does not extend an erase stroke. When not erasing (eraserType == -1), the same sticky type probably keeps ACTION_MOVE treating the remaining finger as part of a pinch, or leaves it ignored. actionX and actionY also still hold the position from before the pinch, so simply resetting type would make the image jump.

I plan to handle ACTION_POINTER_UP only when getPointerCount() is 2 and eraserType is -1. I take the pointer that is not getActionIndex(), re-anchor actionX and actionY to its coordinates, and set type back to 0. With three or more fingers a pinch is still possible, so type stays 1. Erase mode is left alone on purpose so the stroke is not extended, and I reword the ACTION_UP comment to say that the sticky type applies while erasing. A test should pinch, lift either finger (index 0 or 1), then move the other one. The image should pan without a jump in move mode, and no stroke should be added in erase mode.